Several form-plugin tests each carry their own private copies of the same small helpers. These include saving a row of an entity from field/value pairs and fetching the last message a view showed. Some also repeat building an SMS message template by hand, reloading a saved object and parsing dates. The copies drift and clutter every test class. The test for the onboarding-place page should stop defining these itself and rely on one shared set of test helpers, with its behaviour unchanged.

OnbrdPlacePluginTest ends with two private static helpers. One is last(FormView), which takes view.getMessages(), asserts the list is not empty with "no message shown", and returns the final entry. The other is save(entity, values...), which makes a new object through BusinessDataServiceHelper.newDynamicObject, sets the field/value pairs, saves it with SaveServiceHelper and returns it. The checkin and invite tests keep near-identical copies, plus their own SMS-template and reload code. That duplication is what I want gone.

The plan is a shared HomTestData class in the formplugin package that holds save, last and the other helpers. Each test imports them statically, so the save and last call sites keep their exact form: save("...", ...) and last(view) read as before. I prefer static imports over making each test extend a base class. The tests already use JUnit's @Before and @After with their own snapshot handling, and a base class would couple them more than this needs. After the move this file no longer needs List, ViewMessage or SaveServiceHelper. BusinessDataServiceHelper stays imported, because the file still uses it outside the deleted helpers. I also put the OperationStatus import back in order after BaseShowParameter.

The shared last has to take a FormView, or the ListView the checkin test passes to it. It must still fail clearly when no message was shown, and return the last message rather than the first. The shared save must persist the object and return it so callers can read ids back. No new test is needed. The existing assertions in OnbrdPlacePluginTest should pass unchanged, which shows the shared helpers behave like the local ones did.